The anonymous seek bar listeners for width and height implement `DiscreteSeekBar.OnProgressChangeListener` with callbacks named `a` and `c`. These do not match the library's callbacks for start and stop of tracking, so the code is hard to read and may not build. Each listener should use the library's real callback names.

In `ColorPictureActivity`, the width and height seek bars get anonymous `DiscreteSeekBar.OnProgressChangeListener` instances. Two of their overridden methods are named `a` and `c`, with empty bodies. Since they carry `@Override`, they have to line up with the interface's methods by name, and the names that fit the start and stop of a touch are `onStartTrackingTouch` and `onStopTrackingTouch`. I rename both methods in each listener to those names. The parameters stay the same and the bodies stay empty, so the behaviour does not change.

The watermark listeners (`WatermarkPositionListener`, `WatermarkSizeListener`, `WatermarkAlphaListener`) have the same `a`/`c` pair and need the same rename so that every implementor agrees with the interface. The progress-changed callback in each listener probably still needs a look to make sure it matches too. There is no runtime logic to test, so the real check is that the project compiles with the library's interface and the seek bars still update the preview.